The thumbnail view's drawing code is hard to follow because some names do not say what they hold. The constructor keeps the glyph bounds of "a" in a variable called `textSize`, which reads like the paint's text size that sits right beside it in the row-height math. The play-button helper takes a parameter called `size` that is really the circle's radius. There are also redundant float casts. I want clearer names and less noise, with the rendering left exactly as it is, so that later changes to row height or the play icon are less error-prone.

In the constructor, a `Rect` is filled by `textPaint.getTextBounds("a", 0, 1, ...)` and then used in `lineHeight = (int)(textPaint.getTextSize() + X.height() + 0.5f)`. When that rect is named `textSize`, the expression reads as if a text size is added to itself. What it actually holds is the bounding box of one glyph, so I rename it `glyphBounds`. The comment above the line already talks about the glyph height of "a", so the new name matches the comment. The field `textBounds` is a separate rect created just after this. I keep the local distinct from it and do not reuse that name.

In `drawPlayButton`, the `int size` argument is passed directly as the radius to `canvas.drawCircle(destX, destY, size, iconPaint)`. It is also the base for `right`, which is the distance from the centre to the triangle's tip. I rename it `radius`. This is a private method, so only its caller in this class passes the argument. The name change does not affect the call, but I should still look at the call site to make sure the value given is really meant as a radius. If it is a diameter or a full width, the bug lies elsewhere and the new name would make it more visible.

The casts in `right = (float)(size - 10 - strokeWidth)` and `path.lineTo((float)destX + right, (float)destY)` can go. Assigning the int expression to a float widens it implicitly. In `destX + right`, `right` is already a float, so the sum is a float. `destY` widens when passed to `lineTo(float, float)`. Implicit widening is the same int-to-float conversion the explicit casts perform, so it gives the same values as the explicit casts for any int. I leave the `(float)angle` casts inside `FloatMath.sin`/`cos` alone, because narrowing from double does need them.

No behaviour should change: the row height, circle and triangle stay pixel-identical. A useful test renders the view, or calls `onDraw` on a test canvas, and compares the result against a baseline taken before the rename. It should also assert that `lineHeight` stays the same for a fixed display density.